The check for "did this activity start the game screen next" is copied into several places: inline in Host's game-launch helper, as a private helper in LauncherTest, and as another in StartGame. Each copy must be kept in step with the others. There should be one shared check that all tests use.

Today Host's game-launch helper waits with `until` on a long inline lambda. That lambda calls `shadowOf(main).peekNextStartedActivity()` three times: once to check for null, once to check the component, and once to compare the class name with `GameActivity`. LauncherTest has its own `startedGame(main)`, which does the same test. StartGame has a `next(from, type)` that returns the Intent or null, and its caller only checks it against null. These are three copies of one predicate.

I'll add a public static on Host that takes the starting activity and a class. It peeks once, returns a boolean, and uses `peekNextStartedActivity` so the intent stays queued for `launchStarted`. It is generic over the type, not fixed to `GameActivity`, because StartGame already needs that form. It must still handle a null intent and a null component. Returning the Intent the way StartGame's helper does isn't needed, since no caller uses it. Then I'll delete the private helpers and point the LauncherTest and StartGame call sites at it. The existing launcher tests already cover it. They should still pass, and `launchStarted` should still find the intent after polling.